If a user picks the Photos grid and the activity is then recreated, for example on rotation, the app does not keep the photo grid; what comes back is not the grid the user chose. The chosen grid should survive recreation, so that switching to Photos stays put until the user presses Videos again. A test should cover this.

Today MainActivity's onCreate always calls show(true), even when it is being recreated, so it pushes a fresh video grid over whatever the fragment manager restores. On top of that, MediaGridFragment keeps videoMode only in a field set by its one-argument constructor. When the framework re-instantiates a restored fragment it probably needs a no-argument constructor, and the field would not carry over anyway, so a restored photo grid cannot remember that it was in photo mode. I could save the choice in the activity's instance state and call show again with it. But the fragment is already restored by the framework, so the cleaner route is to let the fragment carry its own mode. I'll put videoMode into the arguments Bundle, read it back at the start of onCreateView, and add a public no-arg constructor that delegates to this(false). The framework then restores the saved arguments over that default. The activity only calls show(true) when savedInstanceState is null, so a recreated activity keeps the restored fragment. The class comment on MainActivity should mention this too.

For the test, I'll split the launcher helper so it returns the ActivityController. Then a test can click Photos, idle the main looper so the fragment transaction commits, call recreate(), and assert that the grid's adapter reports 66 items, the photo count, instead of the video count.